The payment cashier tests stop too early on two paths. When a payer without a payment password taps pay, the test only checks that the set-password page opens. It never checks that the payer can set a first password there without an SMS code, or that the backend then stores it. The credit-line channel row also has a detail link that no test exercises. We want both flows covered end to end: the first password is saved for the user, and the credit-line detail opens the lines page in its amount mode.

Today the no-password test taps the dialog's positive button and asserts that SetNewPwdForgetActivity is the next started activity and that no trade was created. Then it moves on to the WeChat channel. Nothing checks what the user does on that page. A first-time password should not need an SMS code, so I want to drive the page directly. I keep the started intent in a variable and build the activity from it with Robolectric. Then I type the same six digits into edt_new_pwd_jh and edt_new_pwd_again_jh and click btn_confirm_jh.

The save probably goes through the backend on another thread, so I wait with idleUntil until the page is finishing. After that I assert two things. The result code is RESULT_OK. The backend's payPasswords entry for "u-zhang" equals Store.hash of the typed digits, so the hash is stored and not the plain text. The WeChat check that follows stays where it is.

For the credit line I add a separate test. I get row 1 from the channel adapter, using lv_channel as its parent, and click its tv_channel_detail. I read nextStartedActivityForResult, because the row starts the page for a result. I assert that it targets H5RelateActivity with the "type" extra "1100", which the test treats as the amount page for a payer who already has a line open. I also build the activity from that intent, so a crash while it sets up would fail the test. Position 1 being the credit-line row depends on how the cashier fixture orders its channels, and that ordering still needs a look.